The web page jobs test class carries one large test, pageSetsItsBarOpensPagesAndGoesBackOpensImagesAndRegisterHelp, that chains five separate bridge behaviours: setting the title bar colour, opening a new page with a callback, going back, opening the image viewer, and registering for help. Because they run in one sequence, one broken behaviour hides the ones after it. This test is no longer wanted in this class. It should be removed so the class keeps only the scenarios it still owns, and the rest of the suite should stay unchanged.

The test sets the user type to visitor and opens a page from a push payload with a local title bar. It then drives toLocalEvent through setNaviBar, openView, goback, postMsg and registerHelp. Along the way it checks the title_bg colour, the detail activity's title, the javascript callback string loaded into the first page, the ViewPager position in ZoomableImageAct, and that SignUpAdvisoryAct is reached. Every step depends on the one before it, including runner.settle timing and the idle on the main looper after openView. A failure early on, say in the colour check, stops the later assertions from running, so the test says little about which behaviour actually broke.

The task is to delete this one test method and nothing else. I am not rewriting it inside this class. Nothing else in this file changes with it. So if these behaviours still need coverage, that has to come from another file, and whether that file exists still needs a look. Once the method is gone, imports such as ColorDrawable, ViewPager, ZoomableImageAct and SignUpAdvisoryAct may be used only here. They are probably harmless if left in place, but they are worth checking so no unused imports linger.

The neighbouring tests, such as pageCachesItsDataAndEndsTheSessionOrTheConsent, keep their setup. They set their own login flags through SpUtils rather than relying on the visitor user type this test set, so the removal should not change their state. The remaining suite should still pass as before.